The home screen is one of the last screens still built on the old screen base classes (ScreenFragment, ScreenActivity, ScreenViewModel) and their helpers for navigation, list updates and analytics. The rest of the app, including the coupon catalog and coupon detail screens, now uses the shared typed fragment base and helpers in commons. Home should move onto that same foundation so the old layer can be retired. Its behaviour should stay the same: the same deep links and request codes, the same dialogs, toasts and analytics events, and the same list updates.

Today HomeFragment extends ScreenFragment and reads its binding through getBinding<HomeBinding>(). It overrides observeViewModel(ScreenViewModel) and casts the argument to HomeViewModel. In onCreateView it passes the hosting activity's viewModel, hard-cast to GetGoBaseViewModel?, into initialize. Navigation goes through the start extension, Routes.resolve and DeepLinks.createIntent. The list is fed with adapter.setItems, and analytics bundles come from AnalyticsBundle.build. Each of these belongs to the old layer, so the fragment cannot drop it while it relies on them.

The other screens already show the target shape. They extend the commons BaseFragment typed on view model and binding, override bindViewModel, call submitList on an ItemAdapter, and use DeepLinks.intent and buildAnalyticsBundle. I'll do the same here, with BaseFragment<HomeViewModel, HomeBinding>. The typed base supplies binding, so the local getter goes away, and bindViewModel receives a HomeViewModel directly without a cast. I'll keep the adapter field named ListItemAdapter through an import alias pointing at xi.ItemAdapter; the package name is unclear, but the coupon screens import the adapter from there. analytics.Analytics is aliased as AppContext the same way, so the rest of the fragment can stay untouched. isTouchExplorationOn now comes from commons.ui.

There are a few spots where behaviour could drift. Until now the grocery banner resolved its route through Routes.resolve, which could return null, and in that case nothing was started. DeepLinks.intent is used elsewhere as a plain value, for example with .also, so here the intent is probably always started. The fallback stays as it is: a payload that isn't a String still goes to "main". Coupon errors were passed to showError with localizedMessage, which can be null. showMessage needs a string, so I'll fall back to an empty one. ageRestrictedUrls switches from latest() to value, and the user emission switches from it.value to getOrNull(). I need to confirm both of those types expose these members with the same meaning.

The view model handoff in onCreateView changes on purpose. The old hard cast to GetGoBaseViewModel? would throw if the activity's view model were some other type. With as? HomeViewModel, a mismatch gives null and the fragment gets its own HomeViewModel instead. This should be checked against the class comment about hard casts throwing, which may no longer describe the behaviour. The later (viewModel as HomeViewModel) cast around observeUser stays, and it is now redundant.

Everything else in bindViewModel should keep its meaning. The coupon click still puts the coupon in the "payload" extra and starts for result 1039. Only the exact value "SIGN_IN" opens login with 1006, and any other value goes to the card advertisement screen with 1027. The offer filter still uses "eCoupons" with 1044. The pharmacy banner still logs a screen view and opens the full-url link. logScreenView still builds the "sv_" event name in lower snake case. HomeViewModel itself, and any activity that hosts this fragment, probably need matching updates so that they fit the typed base. I still need to check those.

Tests should fix the routing: a non-String grocery payload goes to "main". "SIGN_IN" maps to 1006 and anything else to 1027. A coupon click uses 1039 and carries the payload extra. The pharmacy tap logs "sv_ge_pharmacy_viewed". A null error message shows an empty message instead of crashing. A test should also host the fragment in an activity whose view model is not a HomeViewModel and confirm it still initializes.